The new cart screen tests need to fill the cart before they run, with given products and quantities, by going through the real screens: opening a product from the home tab, buying it with a chosen count, and coming back to the main screen. No helper does this yet, and each test would have to repeat the same taps.

ShopFlow already opens a product from the home tab with openProduct and returns a controller for ProductDetails. It also has back, which closes a screen and resumes the main screen, and dialog, which probably hands back the dialog that is showing. The cart tests call openCart with pairs of code id and count, such as 1005 with 29, so I want one step that puts a single product in the cart with a quantity. I'll chain the existing pieces rather than insert ShoppingModel rows straight into the database. That way the buy dialog's own rules still run, including the stock limit the count test relies on.

The steps are: tap btn_buy, then in the quantity dialog tap shop_add count minus one times, since the count starts at 1. Then tap shop_confirm, tap pro_back, and call back. A count of 1 makes no extra taps. A count above the stock is probably capped by the dialog, so tests should stay within stock. The cart tests then pin down the rows, counts and totals this produces.